Several screens, including FoodDetailActivity, hand their view model to data binding through a hard-coded numeric variable id, 31. These ids are generated and can shift whenever binding variables are added or renamed. The view model could then silently bind to the wrong variable or not bind at all. Binding should follow the actual variable name instead.

Right now FoodDetailActivity calls binding.setVariable(31, viewModel) after tracking the display mode. A comment explains that 31 is the view model's binding variable id. The data binding compiler assigns those ids itself, so the number is correct only by luck of the current set of variable names. If the set changes, setVariable probably returns false and the layout keeps a null view model without any error. The same literal appears in MallyaInsulinActivity, MockedInsulinActivity, MealActivity, DashboardActivity, BLEUiFrameworkActivity, DataConsentActivity, AboutFragment and LegalTextDetailFragment, so they all need the same fix.

I'll import com.quanoto.glucichek.BR and pass BR.viewModel instead. That makes the comment pointless, so it goes. I'm keeping the generic ViewDataBinding with setVariable. Switching each screen to a typed binding class would be a much larger change. With the named constant, a layout that lacks a viewModel variable still compiles. A check should therefore confirm that setVariable(BR.viewModel, …) returns true and that bound views show view model data.